The placement check and selection-shape methods in the deadfall block keep temporaries that only exist to be returned on the next line. The bird snare does the same. I want these methods tidied into direct returns so the trap blocks read alike, with behaviour unchanged.

In BlockDeadfall, func_196260_a reads the block state below the position into state1 and then returns func_200132_m() on it. func_220053_a builds a VoxelShape with VoxelShapes.func_197873_a, stores it in shape, and returns it after a blank line. Neither local adds meaning, and the method names are already unclear, so extra indirection only makes them harder to follow. I fold each into a single return expression. The same call happens on the same arguments, so placement rules and the collision/selection box (0.375 to 0.625 horizontally, 0.0 to 1.0 vertically) stay identical.

BlockBirdSnare has the same placement check, so I simplify it there too and keep the two traps consistent. Other trap blocks probably repeat the pattern and still need a look. I could pull the shared check into BlockAutoInject, but that is a larger structural move than this cleanup calls for. No new test is needed. Any existing check on placement validity and the returned shape bounds should keep passing unchanged.